Writing conversations, messages and outbox rows that may already exist goes through ad-hoc helpers with inconsistent casts, and the outbox path turns any SQL error into an update attempt. These writes should behave as a proper upsert, so that only a key conflict becomes an update and real errors still surface.

Today `SwitchLambda` drives three write paths through custom holders. The syncer case calls `insertAll` on `ChatSyncer.dispatcher` with the list cast to `List<Media>`, which is an unclear type for conversation rows. The message case calls `insertAll` on `C2cMessageDao.updateAdapter`. The outbox case calls `insertEntity` on `writer.b` cast to `VoiceChatUtils`. If that throws any `SQLException`, it logs the error through `id.b_2.i` and falls back to `insertRow` on `writer.c` cast to `AppUtils`. That catch is too broad: a bind failure or a broken statement gets hidden behind a second write instead of being reported. The holders are also built from `VoiceChatUtils` and `C2cUpdateAdapter`, so the `AppUtils` cast looks wrong.

I want Room's own upsert. Each holder becomes Room's upsert adapter, built from `VoiceChatUtils` as the insert adapter and `C2cUpdateAdapter` as the update adapter. `VoiceChatUtils` therefore has to extend Room's insert adapter, supply its INSERT through `createQuery`, and override `bind`. All three call sites then simply call `upsert`, and the lists are passed as `List<Any>`. The old `insert` skipped a null entity without preparing a statement. I still need to check how Room's adapter treats nulls. Tests should pin down three things: a new key is inserted, an existing key is updated in place, and a non-conflict failure propagates instead of falling through to an update.